In the Handler code of the yuyue screens, the local that holds the parsed server response in the 0x4000 branch is called `bind`. Sibling handlers use names like `map22` and `map222`. These names say nothing about the data. The locals should be renamed to describe what they hold, so the message branches are easier to read and maintain. Behaviour must not change.

In YuyueFragmentActivity's 0x4000 case, `msg.obj` is cast to a nested map and stored in `bind`. The code then takes the "result" list, checks that it is non-null and non-empty, and compares the first entry's "code" to "200". `bind` reads like a verb or a data-binding term, but it is really the parsed response. I'll rename it `mapXML`, probably because the payload comes from parsed XML. In MyyuyueFragmentActivity the same pattern appears with `bind`, `map22`/`resultList22` and `map222`/`resultList222`. Those get names tied to each branch's action: confirm, refuse and rating.

This is a pure rename of locals declared inside the switch block. Two checks are needed. Every use in each branch must be updated, including the `msg` lookup in the else toasts. No new name may clash with another local in the same method, since case blocks share a scope unless they are braced. No logic changes, so existing behaviour is the test: the 200 path, the non-200 toast, and the empty result list should all behave exactly as before.